The notification helper is hard to read and easy to break. Its parameters and locals have meaningless names such as str, i and activity. Its flag values are bare numbers like 134217728 and 16, and the defaults bits are 1, 2 and 4, so the code only makes sense because comments explain the numbers. The result should be a readable helper that uses descriptive names and the platform's named constants. Behaviour must stay the same: the same notification id, the same PendingIntent request code and flags, the same auto-cancel, and the same sound, vibration and lights.

The helper has three entry points. notifyMsg builds an Intent for ChatActivity from the doctor id and passes the chat title to displayNotification. cancelNotification cancels by id through NotificationManager. displayNotification builds a Notification whose content title and text are both the given CharSequence. It wraps the intent in PendingIntent.getActivity with request code 1 and flag 134217728, sets the icon, ticker and time, sets flags to 16, and ORs 1, 2 and 4 into defaults before posting under the given id. Every magic number carries a comment, which shows the code is already hard to follow without them.

This is a readability cleanup with no change in behaviour. I rename str to title, the int parameters to id, and the activity local to pendingIntent. Then I swap each literal for its constant: PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, and DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Those constants have the values the old comments named, so the compiled values stay the same. The comments that only translated numbers become redundant. I keep the note that request code 1 is shared by every chat notification, so later posts overwrite the extras of earlier ones. That fact is not visible from the names, and I am not changing it here.

One option is to collapse the three defaults lines into a single DEFAULT_ALL. I avoid it because DEFAULT_ALL is a broader mask than those three bits and could change what gets set. I keep the three separate ORs. I also leave the deprecated getNotification() call and the direct field assignments alone, because moving to the builder setters or a notification channel is a behaviour-level change that belongs in its own piece of work. The audio-focus listener gets the same treatment: AudioManager.AUDIOFOCUS_LOSS replaces -1 and the parameter is renamed, so the codebase stays consistent.

Callers pass arguments by position, so renaming parameters needs no changes at call sites. A test should check that displayNotification still posts under the given id with FLAG_AUTO_CANCEL set. It should check that defaults include sound, vibration and lights, and that the content intent uses request code 1 with update-current semantics. It should also check that cancelNotification cancels that same id, and that notifyMsg still uses the title as both title and text.